The persistence layer's byte conversion names are vague. Right now, `decode`/`encode` on records and lists could mean anything: crypto, URL encoding or serialization. They should be renamed so it is obvious they turn an object into bytes and fill it back from bytes. The map and list cast helpers should also live in one shared place with the rest of the account storage code, so that record classes use a single source.

Right now RecordList implements ByteCodec through `decode(byte[])` and `encode()`. `decode` deserializes a map and then casts it with `SerializationUtil.castMap`. If the result is null it returns early and leaves items unchanged. Otherwise it builds each item via `newItem()` and calls `item.decode`, keeping the item only when `isValid()`. `encode` collects `item.encode()` from every item, and a null items list gives zero records. The names clash with CryptoUtil.decode, which OrderListRecord calls right next to them. I'm renaming the ByteCodec pair to `fromBytes`/`toBytes`, so RecordList has to override the new names and call them on its items, in step with MapRecord.

SerializationUtil is being reduced to serialize/deserialize only. Its docs point the cast helpers to AccountStore.castMap and castList, so here I switch the map cast to `AccountStore.castMap` and import AccountStore. I'm not inlining a local cast because every record class should share the same helper. Behaviour must not change: null or non-string-map data still leaves items alone, and invalid items are still skipped. A round-trip test through `toBytes`/`fromBytes` should pin that down, along with an empty or null items case. Every other caller of the old names still needs a look.